The chat test for an incoming voice message is too weak. The peer's message points at a made-up file id, and the test only checks that some local file exists after the download. A download that wrote empty or wrong bytes would still pass. The test should make the peer's message refer to a real uploaded voice file and check that the downloaded copy holds exactly those bytes.

Right now voiceFromThePeerIsDownloadedAndTappingItPlaysItAndSendsAReadReceipt sends a Sound ClientMsg whose Body is the hard-coded "up77". The test waits for the message state to reach 5 and checks that a geturl.php request happened. Its only check on the file is that getLocalFileName() exists on disk. That proves the app created a file. It does not prove the file came from the right source. The fake backend probably hands back something for any id, so an empty or wrong download still passes.

I plan to store real content first with AppHost.backend.keep("v1.amr", ...) and use a short AMR-looking header as the payload. I take the id from the returned URL's path, the fourth slash-separated part, and put it in Body. That way the app has to resolve that exact id through geturl.php. Then I read the local file back and compare its contents to the same header string, not just test that it exists. This ties the whole chain together: id to url to bytes. keep and the URL layout come from the backend fake, which probably changes alongside this; I need to confirm the index-3 split holds for its URL format. The later checks on tapping, playback and the read receipt stay as they are.